Several fields on the Settings class have names that say nothing about what they hold. useSecondaryLoad is really the sound switch, useAltLayout the music switch, useDefaultFont the vibration switch, softkeyCount the sound level, unusedByte the chosen language index, and threadLimit a thread priority. Anyone reading the menu tests or the game code has to guess, and a test that asserts "sound on" against useSecondaryLoad reads as nonsense. The fields should carry names that match their meaning, with behaviour and the saved record left unchanged.

Today the settings record is read into Settings in a fixed order. It reads a version byte, then a byte the code calls unusedByte, then intro and survey flags and a time, then softkeyCount and three booleans: useSecondaryLoad, useAltLayout and useDefaultFont. The callers show what these fields really mean. SoundPlayer checks useSecondaryLoad for non-looping sounds and useAltLayout for looping ones (loops == -1). Midlet.vibrate returns false when useDefaultFont is off. The language font is loaded by indexing languages with unusedByte, and the comment even says -1 means no language has been chosen. So the names are simply wrong, and I rename them to soundOn, musicOn, vibrationOn, soundLevel and languageIndex. threadLimit becomes threadPriority, since the values it takes besides -1 are 1, 5 and 10.

I am doing a rename only, not a restructure such as grouping the fields into an options object. The read and write order of the stored record must stay exactly the same, so saves made by existing installs still load. Default values stay the same too: sound off, music off, vibration on, level 0, language -1. Every reference has to move together. That covers MainGame, SoundPlayer, Midlet, EventScheduler, TetrisGame and the tests, plus probably the save path and the settings menu handler, which I still need to check.

In MainMenuTest, the test that a changed setting is saved and read back should keep its exact assertions under the new names. Toggling right turns sound on, the vibration toggle flips vibrationOn, and a restart restores both from the record. The record-layout test should still read the balance first, with the fields in the same positions. StartUpTest should check languages[languageIndex] is "en" and that soundOn is true after the prompt.